The rich text editor's ink path and toolbar refresh are out of step with the rest of the editor. Ink pages placed into a note get a timestamp from a different clock than the editor's other view groups, so they cannot be ordered or compared against them. The ink editor is handed the note title where it needs the folder its ink files are worked in. The delayed toolbar refresh calls the wrong fragment method. Ink attachments should carry consistent timestamps, the ink editor should get its working folder, and the toolbar should refresh.

When the composer builds an Attachment for each ink resource, it stamps it with Timestamps.now(), marks it with setInk(true) and wraps it in a ResourceViewGroup. The editor's view groups stamp their own times with System.nanoTime, so an ink attachment's timestamp is on a different scale and any ordering against them is meaningless. I switch the stamp to System.nanoTime() and drop the now-unused Timestamps import. The Attachment class is also getting a public timestamp field whose doc says exactly this, plus setInk, which sets type 11 and turns an unmarked ink attachment back into a picture (type 4).

In startInkEditor, the try block passes Global2.file().getNoteTitle() to inkFragment.setNoteTitle. What the ink fragment really needs there is the cache folder where its ink files are worked on, so I pass getCachePath() instead. The FileNotFoundException handling stays as it is: log the error and return without opening the editor. I am also rewriting the comment, because it should say that the missing piece is the cache folder and not the title. By then the keyboard is already hidden and the mode already switched, which is worth keeping in mind. I still need to check what the ink fragment does with that string, since the setter's name suggests a title.

The delayed runnable that refreshes the toolbar after the fragment attaches should call refreshActionBar rather than updateToolbar. Likewise UriInsertTask now calls refreshUi. I am also adding an empty UpdateCallback interface next to TextCallback for callers that want to be told when a content update has been applied. A test should check that ink attachments come out with type 11 and a nanoTime-scale stamp, and that the ink editor receives the cache path.